A few spots in MenuActivity use bare magic numbers where Android defines a named meaning. These are the API-level check in checkPermission and the Toast duration. Readers have to remember what 23 and 0 stand for. Replace them with the platform's own named values, with no change in behavior.

In checkPermission, the guard compares Build.VERSION.SDK_INT against the literal 23 before calling checkSelfPermission and requestPermissions on the two PERMISSIONS_STORAGE entries. The click handler shows its Toast with a duration of literal 0. Both work, but the meaning is hidden. I'll use Build.VERSION_CODES.M, whose value is 23, and Toast.LENGTH_SHORT, which is 0. Lint also tends to complain about a raw int passed as a Toast duration. Both constants are compile-time values, so the compiled comparisons and calls are the same. Nothing else about the condition, the request code 100, or the message text changes.

I'm not adding a helper or a constants class of my own. The framework already names these values, and going through it keeps the intent obvious to anyone who knows Android. The Voxel color code gets the same cleanup, swapping -16777216 for 0xff000000. That is the same int, so pixel colors stay identical. There is little worth testing. At most, I'd check that the Toast still appears briefly and that the permission prompt still fires on API 23 and up.